Tapping the filter button on a product list does not always open the sheet at once. For a list opened from a link by category handle, the sheet waits on a category lookup first. Filtering should go back to one immediate path for every list, and the link-opened Sale filtering case is no longer promised.

Right now `openFilter` forks. If the source is a `ProductListQuery` with no `id` but a `handle`, it launches a coroutine on a `rememberCoroutineScope`. That coroutine awaits `viewModel.resolveCategory`, casts the result to `ResolvedCategory`, and only then calls `showFilter` with the resolved id. Every other source shows `FilterDialogFragment` straight away. The async branch brings timing problems: the sheet is shown on `fragment.childFragmentManager` after a suspension, when the fragment may be stopped or gone. A double tap can start two lookups and show two sheets. I'd rather not keep patching those cases.

So I'm folding it back into one synchronous lambda. It builds the bundle from `(source as? ProductListQuery)?.id` and the query, which still falls back to `SearchState.searchTerm`, and shows the sheet immediately. That also drops the `showFilter` helper and the scope. The cost is that a handle-opened list now passes a null `CATEGORY_ID`, so the test `aListFromALinkFilters` (Shop > Sale, colour Stone) has to go. `resolveCategory` on the view model may now be unused elsewhere, which needs a look. The remaining filter tests for id-based and search lists should still pass unchanged.